When a highlighted text field has no fragments, the separator before the next field is skipped. The later fields then shift into the wrong positions. Each field should keep its place in the result. When no field has any text, the result should still be empty.

Today `startElement` appends "|" on each `textField` only when `result.length() > 0`. It uses "something has been written" to mean "this is not the first field". Those two differ when the leading fields are empty. With an empty first field and text in the second, the output is just the second field's text, with no leading "|". A reader splitting on "|" then assigns that text to field one. I'll track the first field with its own boolean, so a separator goes before every field but the first, whatever has been written.

That changes the all-empty case: three empty fields now produce "||" instead of "". So `getResult` returns "" when the string is only pipes. `reset` must also set the flag back to true, or the next document starts with a stray "|". Tests should cover an empty first field followed by text ("|text"), all fields empty (""), and a reset between two documents.